Several Rx subscriptions, including two in BundleViewModel, pass their default error, completion and subscription callbacks through an unclear helper, fm.a_2, whose fields e, c and d don't say what they do. Readers have to dig to learn what happens on error or completion. These subscriptions should use RxJava's own well-known defaults, so the intent is obvious.

BundleViewModel subscribes to SectionEntry.INSTANCE with a StateConsumer, and to a flowable with an ActionHandler. Each passes fm.a_2.e, fm.a_2.c and fm.a_2.d as its onError, onComplete and onSubscribe arguments. The names tell nothing. I read these fields as RxJava's standard defaults: the missing-error handler, the empty action and the empty consumer. That reading probably holds, since other code already pairs Functions.emptyConsumer() with these same slots, but I still need to confirm it against a_2's fields. If it holds, I can refer to io.reactivex.internal.functions.Functions directly (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer()) and behaviour stays the same.

I am not writing local lambdas because they would lose the built-in "missing error handler" behaviour. The same pattern shows up in NewspaperView, IssueInfo, ChannelViewHolder, OrderFragment, TaggedCallback, OfflineActionStore and DownloadedFilterPanelView, so I'll switch them together. In NewspaperView, fm.b_2.a(Integer.MAX_VALUE, "maxConcurrency") becomes ObjectHelper.verifyPositive. A test should check that an error in these streams still goes through the missing-error path, and that completion does nothing.